ConfigTask and the classes around it are hard to read. Constructor parameters carry meaningless names like i and obj, and the SDK checks use bare numbers 30 and 29. Registration names its dropdown and menu fields request and handler, which mislead anyone tracing hover handling in the cascading popup. The code should read clearly, with names that say what each value is, and behaviour must not change.

In ConfigTask, the int-only constructor stores its argument as tag. It leaves state null for tags 14 and 18. For every other tag it picks Api30Impl, Api29Impl or BaseImpl by comparing Build.VERSION.SDK_INT against the literals 30 and 29. I'll rename the parameters to tag and state and the local to sdkInt. I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which equal 30 and 29, so the >= thresholds stay the same. I'm leaving the nested if/return shape alone so the 14/18 behaviour can't shift by accident. The same parameter tidying fits TaskRunner's (taskId, target) constructor, which today crams two assignments onto one line.

The more invasive part is Registration. Its fields request and handler actually hold a DropDownWindow and a MenuModel, so I'll rename them to window and menu, including the constructor parameters and the class comment. Because they are public final fields, every reader has to follow. That includes the hover loop in ConfigTask that matches the hovered menu against openMenus entries, and DeferredTask, which clears open on the next registration. Other users probably exist and need a project-wide search, since any miss is a compile error. A test should pin down which implementation each SDK level and tag gets, and that hovering still finds the right open menu index.